The image picker tests find grid cells by reading the centre pixel of each cell's bitmap and matching it against a known colour. Now that the picker's thumbnails go through the image loader and its transformations, this no longer works under Robolectric: its legacy graphics draw no pixels through those transformations, so every cell looks the same or has no plain bitmap at all. The adapter tests for long-press selection, tapping in edit mode and delete need to find the red and green images by which file each cell shows, so they keep checking the selection behaviour.

Right now ImageAdapterTest's cell helper takes a colour and walks the grid children from index 19 up to, but not including, the last child, asking ImagePickerTest.shown for each one. That helper casts the ImageView's drawable to a BitmapDrawable and returns the pixel at the bitmap's centre, which is then compared with ImagePickerTest.GREEN or RED. That only holds while the thumbnail's drawable is a plain bitmap carrying the real pixels.

With the thumbnails now loaded through Glide, the view gets whatever the loader's transformations produce. Robolectric's legacy graphics mode draws nothing through those, so the centre pixel no longer tells red from green, and the cast to BitmapDrawable may not even hold. The colour is the wrong thing to compare against; what the test really means is "the cell for this file".

I could switch Robolectric to native graphics so pixels render, but that is a wider change to every test's environment and still ties the assertion to pixel output. Instead I rely on ImagePickerTest.watchImageLoads, which initialises Glide with a global request listener that records, per image view, the model each finished load showed, and on shown, which now waits until the view carries a Glide request and then returns that recorded model. In this test I only need to call watchImageLoads in a new @Before, so Glide is set up with the listener before the picker loads anything, and change cell to take a File and compare image.getAbsolutePath() with what shown returns. The green and red File variables the test already creates (green.exists() is checked at the end) become the arguments in place of the colour constants, and the failure message names the file rather than a hex colour.

A few things need care. The comparison only matches if the adapter hands Glide the absolute path as a string; it probably does, but that needs a look, since a File or Uri model would never equal the string. I put the path string first in the equals so a missing entry gives null and a clean mismatch rather than an exception. The listener map is static, so it has to be cleared at each start, and Glide re-initialised per test; watchImageLoads does both, and the existing tearDown probably has to leave Glide in a state where the next init is allowed, which I should confirm. The grid is rebuilt after a delete, so the cells are fresh views and must be looked up again after refreshing, which the test already does through ImagePickerTest.grid.

The assertions themselves stay as they are: a long press checks only the pressed image and leaves presets with a hidden box, taps toggle the delete count between (1) and (2), select-all followed by a tap on green leaves one selected, and after deleting red the refreshed grid shows green unchecked with a count of (0), and a second delete leaves the green file on disk. What the test must now pin down is that those checks land on the right cell by path, whatever the loader does to the pixels.